SettingsStateCollector and the other flow collectors depend on unclear short type names: k_2 for the collector interface, Ws.d_2 for the continuation, M_2.a for the return value. Readers cannot tell what these contracts are. They should use the standard Kotlin coroutine and flow types, so the code reads clearly and matches the rest of the project.

SettingsStateCollector implements k_2 and its emit takes a Ws.d_2. It casts each value to SettingsViewModel.ViewState, passes it to viewModel.viewState.k, and returns M_2.a. From how these names are used, k_2 is probably FlowCollector, Ws.d_2 is probably Continuation, and M_2.a is probably Unit.INSTANCE. The same names show up in the other collectors and flows that are changing with this one. I could add a per-file alias or a local wrapper type instead. I won't, because a wrapper hides the contract again. Referencing kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly keeps every file uniform.

Behaviour stays the same. Each emission still becomes exactly one viewState.k call with the value unchanged. A value that is not a ViewState still fails the cast. The call still returns Unit and never suspends. I also need to check that viewState.k is still the right name for the state setter.

A test should collect a flow with a few ViewState values and confirm that viewState receives each one in order and that emit returns Unit.INSTANCE.